The voice-note recording test builds the page box by hand and hands it straight to the notes model, so the code that turns a drag on the page into a page-relative box is never exercised. I want the test to start from a real drag and page size, and to check that the box the model ends up holding is the expected one.

Right now the test calls notes.commitRect with a literal PageRect(0.1f, 0.2f, 0.3f, 0.1f, 1) and then records. LevelCalc is the piece that reads the stored start and end points plus the page size, builds a page-relative box and passes it to a sink. That path is skipped entirely, so a wrong axis, a wrong normalization or a broken size check would go unnoticed. Its fields now use the k0 types b_2 for points, e_2 for size and c_2 for the rect override, so the test has to build its inputs from those.

I'll feed LevelCalc a drag from (100, 400) to (400, 600) on a 1000 by 2000 page, with page index 1 and no override. Each value goes through S.Y_2, which probably wraps it as state. That gives x 0.1, y 0.2, width 0.3 and height 0.1. The size is non-zero, so the size check fails. The spans of 300 and 200 are well above the floor of 1. The sink is a small Function1 that casts its argument to PageRect and forwards it to commitRect. After invoke, I'll assert that rectFlow.value equals the same PageRect the test used to pass in directly. That pins both the arithmetic and the hand-off to the model before recording starts.